When the home screen shows the engaged layout twice in the same main-thread turn, it can end up with two copies of the engaged layout fragment stacked in the bottom sheet, because the second call does not see the first one. The fragment should be added only once, however quickly the calls follow each other, so later calls just refresh it.

Today showEngagedLayout asks getEngagedLayoutFragment for the fragment tagged with EngagedLayoutFragment's class name. If none is found, it adds a new one with commit() and sets the bottom sheet state to 4. commit() only schedules the transaction, so until the main looper runs it the fragment manager still has no fragment under that tag. A second call in the same turn gets null and adds another copy. Then there are duplicate engaged layouts, and probably stray views over the bottom sheet that catch taps meant for what lies beneath.

I'll switch to commitNow(). It runs the add at once, so the next lookup finds the fragment and goes down the update() path. A guard flag would need its own reset logic, and calling executePendingTransactions would flush unrelated pending work. commitNow is fine here because the transaction adds nothing to the back stack. I still need to check that showEngagedLayout is never reached from inside another fragment transaction or lifecycle callback, where commitNow throws. A test should show that two calls in one turn leave a single fragment. The ride-end test should also check that a tap where the home's pickup Change sits opens no search, and that no engaged layout lingers there.